The app has two detail screens: one for an ask-to-buy posting and one for a product's detail page. Their layouts use data binding, but the central binder mapper does not know about either layout. Inflating them through the data binding utilities returns no binding, so the screens cannot reach their views. Both layouts need to be recognized and bound like the other screens.

DataBinderMapperImpl keeps a LAYOUTS table that maps each R.layout id to its "layout/..._0" tag. Its getDataBinder method checks the layout id against each known layout in turn and falls through to return null. Today the list ends with activity_company. An activity that sets its content through data binding with activity_activity_as_to_buy_detail or activity_wyq_product_detail gets null back, and any access to a bound view then fails. The fix follows the existing pattern. I register both layouts in LAYOUTS with their "_0" tags and add an id check for each that builds ActivityActivityAsToBuyDetailBindingImpl and ActivityWyqProductDetailBindingImpl.

Those binding classes must exist alongside this mapper, since the mapper only names them. The abstract ActivityWyqProductDetailBinding exposes the view fields, and the Impl wires them through mapBindings and the ids in sViewsWithIds. The product layout probably refers to a price view, TextViewPriceDetail, which extends TextViewPrice. The tag strings must exactly match the root tag of each layout, or the mapping will not line up. A test should inflate each layout through DataBindingUtil and assert that the binding is non-null and has the expected type.